Ad handling is being folded into one shared controller that holds the loader map, the load state, the current activity and the UI-thread helpers. The other ad tasks (the connect task, the connection monitor, the banner setup) already point there. InterstitialAds still reaches into the old holders and the old last-show field, so it no longer lines up with the rest of the ad code. It needs to read and schedule through the same shared state. Otherwise it either fails to build or ends up acting on a different set of loaders than everything else.

Today InterstitialAds spreads its work across several places. It schedules its runnables through AdController.runOnUiThread and AdController.runOnUiThreadDelayed. It walks AdController.adLoaders in stopAll and anyAdLoading, and checks expiry with AdController.isNotExpired. It reads the load state from AdSession.getLoadState and computes the show interval from AdLoader.lastShowTime. The neighbouring tasks are moving to a single holder, robustConc, with a loaders map, getLoadState, isNotExpired and currentActivity. ConnectionMonitor also now records shows through AdLoader.markShowTime. This class is the odd one out.

The real risk is divergence, not just a compile error. ConnectTask shows ads from robustConc.loaders and, when no loader is available, calls InterstitialAds.preloadAds. If stopAll or anyAdLoading kept iterating a separate map, stopAll could destroy nothing that is actually live, and anyAdLoading could report false while a loader in the shared map is mid-load. The same applies to the load-state check in anyAdLoading. The ALL_ENABLED comparison has to read the same state that ConnectTask and ConnectionMonitor branch on. So I point every lookup at robustConc, and I keep the logic of each method as it is.

For scheduling, the shared holder exposes runOnUiThread3 and runOnUiThread2. The names are unclear, so I'll confirm the signatures before wiring them. My reading is that runOnUiThread3 is the plain post and runOnUiThread2 is the delayed post that takes a millisecond delay. That matches scheduleRetry, which is the only caller that passes defaultDelayMs. scheduleInit, checkConnection, preloadAds and startTimer post immediately, with no delay argument. If the two are swapped, retries fire at once and the other posts fail to compile, so this is the part to double-check.

isIntervalElapsed has to read AdLoader.lastShowTimestamp, and I need to confirm that this is the field markShowTime writes. If it isn't, the interval gate would never see a show and would always pass. The comparison stays as it is. It returns false when now is strictly less than the last show plus minIntervalMs, and true once now reaches that sum. With minIntervalMs at its default of 0L, only a last-show time in the future would block. The log lines use the same field for the remaining and elapsed seconds.

InterstitialAds also has to keep the members the other tasks now call: logTag, adsEnabled, shouldLoad and preloadAds. ConnectTask and ConnectionMonitor reference these by name, so none of them can be renamed here. anyAdLoading stays synchronized. After this, I still need to search the rest of the project for leftover uses of AdController, AdHub, AdSession, AdManager, AdPreloader and the old lastShowTime, and make sure nothing still writes to a separate loader map.

A test should fill the shared loader map and check two things: stopAll calls destroyAd on each entry, and anyAdLoading returns true for a loading loader that is either enabled or covered by ALL_ENABLED state. It should pin the interval boundary: false just before the last show plus the interval, true exactly at it, and true afterwards. It should confirm that scheduleRetry posts with defaultDelayMs and that the other entry points post without a delay. It should also check that shouldLoad and checkConnection bail out early when isNotExpired is false.